The product detail model still builds and signs its requests with the old signing helper and older client and config names. It also reports to its view through callback names that the view contract no longer uses. Meanwhile the other product detail models are moving to one shared request helper. This model should do the same: the same endpoints, the same parameters and the same signing as today, with callbacks that match the current contract. If loading coupon data fails, the coupon should simply not appear, and the failure should only be logged, not shown as an error.

Each request in this model starts with networkClient.getService and one of the upper-case ApiConfig URL constants. The signing goes through ApiSigner.sign. The coupon calls use the two-argument form, with the method name and the params map. getCouponData gets both the raw map and the signed result. obtainCoupon gets only the signed result for "accpt_coupon". The collection calls (collect, cancelCollection, queryCollectionStatus) and queryCCkPrice use the one-argument form: they sign one map and send an equal map alongside it. The results reach the view through showCouponData, showCouponError, onCouponObtained and showCckPrice.

The other presenters in this area are switching from RequestBuilder to RequestHelper. The QR and detail callbacks are also being renamed to a shared vocabulary (showLoading, onRequestSuccess and so on). ApiSigner, getService and the constant-style ApiConfig names are probably being retired along with that. If this model is left alone it will stop compiling, or it will keep a second signing path alive. So it moves to RequestHelper, to networkClient.createService, and to the camelCase ApiConfig fields (productApiUrl, couponApiUrl, itemApiUrl, apiUrl).

I keep the mapping mechanical. The two-argument sign becomes RequestHelper.buildParams(method, params). The one-argument sign becomes RequestHelper.encodeParams(map). The argument order into each IMSApiService method stays exactly as it is. I could write a small local wrapper that keeps the ApiSigner name, but that keeps two paths alive, which is what this work is trying to end. I could also build the pid map once and share it between the signed and the sent side. That would change behaviour beyond this task, so buildPidParams still runs twice, and the comment describing the two equal maps stays true.

The coupon-data failure is a product decision. A missing coupon strip should not turn into an error state on the detail page. The error consumer therefore only logs, and it no longer calls the view. The existing log line stays: it logs an empty message when the throwable is null or has no message. I add a comment saying the coupon is not shown and the failure is only logged, so the gap does not look like an oversight. On success, onCouponLoaded still sits behind the null check on mModelCallback, and onObtainCouponResult still passes the coupon id back.

A few invariants carry over unchanged. The warning that every parameter must be in params before the signing call still applies: buildParams works on the map as it stands, and that same map is sent. The price callback, now onPriceLoaded, still fires only when the data object has the product id and that entry has "cck_price". The ProductDetailView implementation has to be updated to the new callback names. I also need to check whether showCouponError is still declared in the contract or can go, and whether anything else in the project still calls ApiSigner or the old ApiConfig constants.

A test with a fake IMSApiService should pin down several things. getCouponData receives the params map together with buildParams of the coupon method over that same map. obtainCoupon receives buildParams for "accpt_coupon" with the id in it. collect, cancelCollection and queryCollectionStatus each get encodeParams of a pid-only map plus an equal pid-only map. On the failure side, a coupon-data error must make no view call at all, and a price response without "cck_price" must not call onPriceLoaded.